When pruning the Versioning Repository fails, the pruner dialog still tells the user that the versions were successfully deleted. The user only sees the error if they check the log. The dialog should report success only when the prune actually succeeds, and show a clear error message when it fails.

In the run button's action, `ObjectRestore.prune` is called inside a try block, and a `SQLException` is caught and logged at the root logger with the "Unable_to_clean_Versioning_Repository_12" message. The success `JOptionPane` sits after the try/catch, though, so it runs on both paths. A failed prune therefore logs an error and then tells the user the versions were deleted. I'll move the information dialog into the try block, right after `prune` returns, so it appears only when the call completes. In the catch block, after logging, I'll show an error dialog built from the same message key the log uses. That way no new message key is needed.

`runBtn.setEnabled(true)` stays after the try/catch, so the button is re-enabled either way. Other exceptions such as runtime errors are still not caught here, so the user gets no dialog for those. A test should force `prune` to throw `SQLException` and check that the error dialog appears and the success dialog does not.